The entry row view used across the app now exposes its title, content and hint as Kotlin properties. Screens such as the AI marketing list still call the old setter methods. Every call site should use the property form so the project builds cleanly and stays idiomatic, while the text shown stays exactly the same.

In this adapter's bind step, `aiMarketingTheme` gets `item.topicName` and `aiMarketingPush` gets the count of `item.selectUserId` followed by "条", through `setContent(...)`. The entry view probably now declares `content`, `title` and `contentHint` as properties. So I switch these two calls to `content = ...` assignments. I don't keep Java-style setter calls as a second path, because that would leave two ways to write the same thing across the codebase. The values passed in stay the same, so the rows should display exactly what they did before.

The same edit is needed in the other users of the view: the info activity, the order views and adapters, the lottery task adapter and the settings adapter. Some of those also need `toMutableList()` where the goods list setter now expects a mutable list. One thing still needs a look: whether the `content` property's type accepts a nullable `topicName` and spannables. A test should check that an item with three selected ids still shows "3条" and that the theme text equals `topicName`.